The theme colour page lets the user choose a custom colour from a colour dialog, but nothing happens once that dialog closes. Confirming a colour should make it the launcher's theme colour, the same way picking a preset circle does. Cancelling should bring back the banner ad that the page hid when it opened the dialog. As things stand, the custom-colour path leaves the theme unchanged and can leave the banner hidden, so the feature looks broken to users.

DialogCallback is currently only a RecyclerView.ViewHolder for app-list items. Its sole constructor wraps an AppIconView, and onClick opens that app. The ColorDialog from the colorpicker package needs a ColorDialog.Listener to report OK and cancel. For the theme colour page there is no such listener that applies the colour or restores the banner. The class already routes behaviour by an integer selector (3 for app items), so I'll make it implement ColorDialog.Listener and reserve selector 14 for the theme colour dialog. That is simpler than adding a separate tiny class, and it matches how ItemClickListener hands DispatchingCallback a selector for the dock and folder colour dialog.

A dialog callback has no view of its own, but the ViewHolder superclass still needs one. I'll add a second constructor that takes a target and a selector, passes an empty View built on Launcher.instance, sets clickable to false, and keeps the target. The existing constructor sets target to null so the field is always assigned. In onOk with selector 14 I cast target to ThemeClickHandler, take its owner, and start an ApplyColorTask with the colour formatted as six hex digits. Masking with 0xFFFFFF drops the alpha so the string stays at six characters. In onCancel with selector 14 I call Launcher.instance.showBannerAd(), because the page hid the banner before opening the dialog. Any other selector does nothing in either method.

ThemeClickHandler must expose owner, and the page must build this callback with selector 14. A test should confirm that OK from the dialog starts applying the hex colour. It should also confirm that cancelling shows the banner again and changes nothing else.